OrderCreateObserver, which handles the createOrder result, relies on calls with unclear names (`n.n` and `order.k`), so nobody can tell at a glance what it does on success or failure. It should read plainly and keep today's behaviour: show the server message, then clear `order`.

Today `onSuccess` hands `bean.getData()` to `viewModel.order.k`. `onError` first calls `super.onError`, then passes `msg` to `n.n`, then calls `order.k(null)`. From how they are used, `n.n` probably shows a short toast and `k` probably posts a value to the LiveData. I want the standard names: `ToastUtils.showShort` for the message and `postValue` for the field. I choose `postValue` over `setValue` because the callback may not run on the main thread, and `postValue` is probably what `k` already does. I still need to check that the utilcode dependency is on the classpath.

One known edge case is that `postValue` coalesces values posted in quick succession. That means an observer could see only the last one. `OrderSubmitObserver` writes the same `order` field with identical handling, and the sibling observers other than the two `UserInfoObserver`s, which leave `userInfo` unchanged on error, follow the same pattern, so they should change together. A test should pin down two things. On error, the toast shows `msg` and `order` then receives null. On success, `order` receives the data.